When a teacher ends a course on the end-of-course screen and the server answers with an error page instead of JSON, the teacher gets no sign that anything went wrong. The screen should show a "失败" toast so the teacher knows the course was not ended.

In EndOfCourseActivity, the finish request's onResponse reads the body as a string and logs it. It then hands the string straight to Gson.fromJson to get a TaskCheckBean. An HTML error page makes Gson throw a JsonParseException (JsonSyntaxException is a subclass), which probably escapes the callback. An empty body makes fromJson return null, and the code after it would then dereference that null. Either way the teacher sees no message. I could check response.isSuccessful() first, but that misses a 200 response whose body is not JSON. Guarding the parse covers both cases. I catch JsonParseException and treat it the same as a null result: show toast("失败") and return early. That also skips reloading the lists, since nothing changed.

The test should pin down this behaviour. I can register a "tutor/finish" handler in StubServer's private apis map through reflection, and have it throw so the stub probably answers with an error page. The test then taps tv_all_chat and tv_all_ok and waits for the latest toast to read "失败".